The quiz answer screen for education lessons still sits in the old course/"sz" screen package. It is wired to the old course presenter and to the old `SlxyDataPattern` response wrapper. The sibling education screens (the main category page, my scores, score verification) are moving into one education topic area. They use the query-style presenters and the plain `DataPattern` envelope. The answer screen should follow them so all education screens share one layout and one set of presenters. Loading, saving and submitting answers should keep working as they do now.

Today `SZAnswerPage` lives in `cn.galravan.xinyu.ui.view.crouse.sz` and declares `CoursePresenter` through `@RequiresPresenter`. It implements `XCallBack2Paging<SlxyDataPattern>`. Its three helpers call `submitAnswer`, `loadAnswer` (with `lesson.getId()`) and `saveAnswer` on that presenter. Results come back through `onInvalidateUI(SlxyDataPattern, String)`, which hides the wait dialog and switches on the request type to pick a string resource. `onInvalidateListAndMore` is empty. The page is opened only through `newIntent`, which stores the lesson under an extra key built from the class's simple name.

The need comes from the rest of the education screens. The main page, my-scores page and score-verify page are moving into `ui.view.topic.edu` and switching to `QueryPresenter` or `CoursePagingPresenter`. They now implement `XCallBack2Paging` with no type argument, so their callbacks take `Object` and cast to `DataPattern` themselves. Once `XCallBack2Paging` is used raw, the generic `SlxyDataPattern` signatures here will no longer line up with the rest of the screens. `CoursePresenter` is being retired for these screens anyway. So I move this page into a `detail` subpackage under the education topic and rename it along the same `SZEdu…` pattern as the main page. I point it at `QueryPresenter` and call that presenter's names: `submitAnswers`, `loadScoreAnswer`, `saveAnswers`. I still need to confirm those methods exist there with the same `(String[], String)` and id arguments, and that they report back with the same request-type strings the switch expects.

I could keep a type parameter on the interface implementation. The sibling pages already take `Object` and cast locally, though, and I'd rather match them than invent a second style. The cast goes at the top of `onInvalidateUI` into a local `DataPattern`, so the rest of the method reads as before. A null payload casts without trouble. If the presenter ever delivers something that is not a `DataPattern`, the cast throws before `hideWaitDialog()` runs, and the dialog is left up. I keep that in mind when checking what `QueryPresenter` actually passes. `onInvalidateListAndMore` stays empty and just takes `Object`.

Renaming the class changes the extra key, because `EXTRA_LESSON` is derived from `getSimpleName()`. That is fine as long as every caller goes through `newIntent`, since the read side uses the same constant. I still need to search for direct references to the old class or its key. The manifest activity entry and any callers that launch the answer page need updating to the new package and name. The same goes for anything that imported the old `crouse.sz` package.

A test should check that `newIntent` targets the renamed activity and that the lesson round-trips through the extra. It should check that loading, saving and submitting reach the presenter with the lesson id and the answer array unchanged. It should also feed `onInvalidateUI` a `DataPattern` for each request type, to confirm the wait dialog is hidden and the expected message resource is chosen.